The event that makes an operation screen drop its current device and close has a name that suggests a routine update. Readers misread what posting or handling it does. The wanted result is a name that says the current device is being deleted, with behaviour unchanged.

Today `BaseOperationFragment`, on a disconnect path, marks the device at `HomeListPresenter.lastClickedPosition` as not connected and calls `onDisconnected()`. It then posts an `UnpairedEvent` and an `UpdateTask`. Each operation fragment, such as the group fan fragment here, subscribes to `UpdateTask` on the main thread, posts a `RemoveDeviceEvent(deviceIndex)` and calls `goBack()`. `UpdateTask` has no fields, so its class name is all it carries. That name says "update", but the handlers actually remove the device and leave the screen.

I'll rename the class to `DeleteCurrentDeviceEvent`. Then I'll update the import and the subscriber parameter type in every operation fragment and the post in `BaseOperationFragment`. Adding a field or a new event beside the old one would be more than this needs; only the meaning of the name is wrong. EventBus dispatches by parameter type, so any subscriber left on the old type would stop firing. A search for other `UpdateTask` users, probably including tests, still needs a look. A test should check that posting the renamed event still produces a `RemoveDeviceEvent` with the fragment's `deviceIndex` and leaves the screen.